Every screen test class carries its own private helper for simulating a remote-control key press, and the copies have drifted apart. Some move the focus when an arrow goes unhandled and some do not; some only handle one direction; some let the clock run on and some do not. The tests should share one key-press behaviour that mirrors a device: any unhandled D-pad arrow moves the focus that way. That keeps navigation tests consistent and lets new tests reuse it.

In ClassicTest, press dispatches DOWN and UP and then runs the clock for 100 ms. It never moves the focus. A separate pressDownMovingFocus does move it, but only for DOWN, and it would throw if findFocus or focusSearch returned null. HomeTest, PlayerTest and CollectionTest each keep their own variant. HomeTest's handles only RIGHT, advances 50 ms and returns the started intent. PlayerTest's handles DOWN and RIGHT. CollectionTest's only dispatches. I want one protected static press in AppTestBase that maps all four arrows to their View.FOCUS_ directions. If the screen leaves the key unhandled, it finds the focused view, searches in that direction and requests focus only when something is found, so a missing focus or an edge of the layout is a no-op. It does no clock advance, because the copies disagree on how long to wait. Callers decide that themselves: PlayerTest wraps it with advance(100), and HomeTest reads getNextStartedActivity afterwards.

In ClassicTest I delete both helpers. The tab-walking loop then calls press with DPAD_DOWN, which is now a plain call to the shared helper. That loop loses the 100 ms advance it had after each press. The other ClassicTest callers of press lose it too, so I still need to check whether any of them relied on that wait before asserting. The loop's check that the last tab under classic_left_tabs_all has focus pins down the focus-moving path.